The login dispatchers and the user HTTP implementation hard-code registration status codes as bare string literals such as "1" and "0". They do this wherever the unified-platform check is switched off, and also for success and default status values. The same meaning is repeated across several classes with no shared name, so it is hard to tell what a "1" stands for. Changing a value later would mean hunting down every copy. These status values should come from one shared definition in the constants class the code already uses, and behaviour must stay the same.

In ServletLoginDispatcher2, when UnConstants.CHECK_FLAG is false, the code skips the remote registration lookup and uses a literal "1" as the status. It does this in four spots. Two calls to insertUserCodeU pass it directly, and two branches assign it to registerStatus. When the flag is true, the status instead comes from UserHttpFactory's getRegisterStatus, mapped through UN_STATUS_MAP. The literal "1" is the "no check, treat as registered" outcome. Nothing in the code explains this, and ServletLoginDispatcher repeats the same four literals.

I am adding a named constant to UnConstants, UNCHECKFLAR_SUCCESS, and putting it in every one of these places. The spelling of that name is odd, but I am keeping it consistent everywhere it is used. The same pass covers UserHttpImpl: its successCode "1" locals become UNCHECKFLAR_SUCCESS, and its unYwxtStatus "0" defaults become UNCHECKFLAR_EDIT. ServletDispatcher's check of funcStatus against "1" becomes UN_FUNC_STATUS_YES_FLAG. That last value has a different meaning even though it is also "1", so it gets its own constant rather than sharing one. I am not folding the unchecked branch into the UN_STATUS_MAP lookup. That would make the skip path depend on the map's contents, which is a behaviour change this cleanup should not carry.

The constants must hold exactly "1" and "0", or the values stored through insertUserCodeU will change. They should also be String typed, because they are passed where String is expected. A test should cover the path where CHECK_FLAG is false. It should check that insertUserCodeU receives "1" and that the registerStatus these flows produce is still "1", the same value as before.